The catch blocks in this file each name their exception differently: e15, e19, e9, e30, e43. The numbers carry no meaning, and they make the handlers harder to read, compare and search. Every one of these handlers does the same first thing, recording the caught exception through processBA.setLastException. They should all use one plain, consistent name for the caught exception. Behaviour must not change: the same toast, retry-button and logging paths should still run after a failure. The same clean-up is wanted in the related files that use the same pattern.

Each of these handlers catches Exception, passes the caught object to processBA.setLastException, and then reacts. The price parse from _edinc shows a toast and returns an empty string. The list-loading path hides _progressbar0 and shows _retrybutton0 when _isreqlimit_0 is false. Another path logs Common.LastException through Common.LogImpl. The two Glide image loads for line_tr.png and card_pay_icon.png also log on failure. Only the catch parameter names differ, and those numeric suffixes give a reader nothing. They also create noise whenever handlers are compared or edited.

I am renaming every one of them to e rather than to more descriptive names such as parseError. Each handler treats the exception the same generic way, so a single conventional name is clearest. It also matches what readers expect from Java catch blocks. The only thing that touches the parameter is the setLastException call. Later code reads the exception back through Common.LastException, not through the local name, so nothing else in these blocks depends on it.

The main thing to check is scoping. Java will not compile a catch parameter that shadows a local variable or parameter already named e in the enclosing method. So I still need to look at each method around these five handlers and confirm none declares an e. Fields named e would only be shadowed, which compiles but is worth noticing. Two handlers in the same method, like the two Glide blocks, are fine because each catch parameter is scoped to its own block. Nested try blocks would be a problem if an inner catch reused e inside an outer catch, so I need to check for that too. The other files with the same numbered pattern get the identical rename under the same checks.

Since this is meant to be behaviour-neutral, tests should confirm that nothing observable shifts. Non-numeric input in _edinc should still produce the toast and return early without setting _price. A failed list load with _isreqlimit_0 false should still leave the progress bar hidden and the retry button visible. The image-load failures should still log and let binding continue to _imgicon and _lblprice. Beyond that, a clean compile is the main guard against the shadowing risk.